When a player dies and the drop-item rule spawns several drops, they all share a single stack. If someone picks up one drop, the other drops and the configured rule item are drained along with it. Each drop should stand on its own, leaving the rule's item intact.

In AnyPlayerDieProcedure, the death handler loops dropplayer_itemcount times. On each pass it creates an ItemEntity and passes it the very dropplayer_item instance held in the map variables. So every spawned drop references one shared ItemStack. Picking one up probably shrinks that shared stack. The remaining drops then go empty, and so does the rule's stored item, which would make later deaths drop nothing. The fix I want is to give each ItemEntity its own copy of the stack with m_41777_(), which I take to be the copy method. I prefer that over cloning once before the loop, because every drop needs its own independent stack.

In MatchTest, the test should start a match with the rule set to drop minecraft:bread twice. It then kills Bob and moves Alice onto the spot. It should check that she picks up two separate drops of 1 bread each, and that map().dropplayer_item still has a count of 1 afterward.